In the profile edit screen, the text watchers for the nickname field and the description field keep the working copy of the cleaned-up input in a local variable called `str`. The name says nothing and reads poorly next to `s` and `s.toString()`. I want that variable renamed to something descriptive in both watchers, so the cleanup and cursor logic is easier to follow. Behaviour must stay exactly the same.

In `ProfileEditSubTextWatcher.afterTextChanged`, `str` starts as `s.toString()`. The watcher collapses runs of two or more spaces to one and strips leading spaces. If the result differs from the original, it detaches `nicknameWatcher`, moves the cursor back by the number of removed characters, logs, sets the text, clamps the cursor between 0 and the new length, reattaches the watcher, and logs again. Because `s` and `str` sit side by side, it is easy to mix them up in expressions like `s.toString().length() - str.length()`. I'm renaming `str` to `text`, which still reads clearly in that subtraction. `ProfileEditTextWatcher.afterTextChanged` uses the same pattern for the description. It counts newlines, may drop one newline near the cursor when there are more than two, and then applies the newline and space regexes. It gets the same rename so the two watchers stay consistent.

This is a pure rename. Every read and write of the local, including the regex chain, the comparison with `s.toString()`, `setText`/`setTextKeepState`, `setSelection` and the log line, has to move together. A missed occurrence would just fail to compile. No other local in either method is already named `text`, so nothing is shadowed or collides. The listener detach and reattach order, the clamp expression and the save-button checks stay as they are. Existing tests, if any, should pass unchanged. Useful cases to pin down are "  ab  c" becoming "ab c" with cursor 7 landing at 4, and "\n\na  b" becoming "a b".